The label-and-actions UI still takes its subtitle text colour from the old theme3 `HotstarColors` object. Nearby UI reads colours from the theme2 composition local. This label should take its colour from the current theme in the same way, so theme3 can be retired and colours stay consistent.

In `renderLabelAndActions`, the subtitle text tagged `tag_wp_cr_label` gets its colour from `HotstarColors.onSurfaceAlt`. That is a static read from the theme3 object, not from the current composition. The sibling files I am touching in the same sweep drop both `HotstarColors` and `AppColors` and read `fallbackLocal.current` instead. So this call site should do the same and read `fallbackLocal.current.onSurfaceAlt`.

I keep the same role, `onSurfaceAlt`, so the intended colour does not change meaning. I swap the theme3 import for `app.theme2.fallbackLocal`. The read happens inside a composable, so `.current` is legal here. I should check that nothing else in this file still uses `HotstarColors` before I drop the import. A check worth adding: under a provided theme, the node tagged `tag_wp_cr_label` renders with that theme's `onSurfaceAlt`.